The recommended-tag model has fields named like OAuth credentials (openId, accessToken, refreshToken, expiresAt) that actually hold a tag's image URL, local image path, tag id and title. Code that draws tabs and hot topics reads as if it shows token expiry times and compares refresh tokens. The fields should carry names that say what they hold, so the code is readable and safe to maintain.

The parser fills the model from the tag JSON. imgUrl goes into openId. A derived "/.inYJ/img/content/…" path goes into accessToken. tagId goes into refreshToken and title into expiresAt. In the tab bar, a tab is drawn only when expiresAt is non-null. It is highlighted when its refreshToken matches the selected tab's or when it is pressed, and its expiresAt is drawn centred in its slot. That is really the title and the tag id, but nobody reading the code would guess it. The cleanest fix is to rename the fields in the model itself to imgUrl, localPath, tagId and title. Adding aliases or comments would leave two vocabularies alive.

Behaviour must not change. The null check, the equality comparison on the id, the centring and the colours stay as they are. Only the field names move. Every reader has to move with them: the parser, the tab bar, the hot-topic view's image lookup, its label and its tag-to-posts map, and the API, feed-rules and feed-jobs tests. The tests should still assert that the first recommended tag has id "1", the served title, and a local path of "/.inYJ/img/content/t1.png".